Several Maps UI elements have no visual element type in GmmTVelib. These are the terms-of-service accept link and the accept, dismiss, learn-more and private opt-in links of the thanks module's local-follow opt-out dialog. Without types, callers cannot tag or log interactions with these elements. Each element needs its own fixed type id.

GmmTVelib holds public static final Visual constants, each built with VisualElementTypeImpl and a numeric type id. It does not yet cover the terms-of-service accept link or the four links in the thanks module's local-follow opt-out dialog. I am adding them at the end of the class, after GMM_TRANSIT_STATION_ALERTS_PAGE_ALERT_CARD. The ids I use are 7293, 72157, 72158, 72161 and 72160, and they must match the ids the existing type tree already gives these names. Some sibling Velib classes give new ids above 402679 when the tree has none. That isn't needed here, because these five already have ids. The learn-more link (72161) and the private opt-in link (72160) come out of numeric order, but that is correct: these classes order fields by name, not by id.

The new constants use the short Visual type name, while the surrounding fields spell out VisualElementType.Visual. I still need to check that the file imports Visual, or it won't compile. I also need to check that none of the five ids clash with an id already used in this class or elsewhere in the velib set. A test should assert each constant's id, and that every id across the Velib classes is unique.